In the script bridge, the name `Task` means two different things. It is the base of the interpreter's statement nodes, such as blocks, for-loops, empty expressions and skip statements, which are evaluated against a request context. It is also used for units of work posted to a runner, such as scheduled function calls and event loading. This makes the code hard to read and invites mix-ups. The statement nodes should have a base type with its own distinct name. Evaluation behaviour must not change.

Today `Block` extends `Task`. It keeps its children as a `Task[]` built from a `List<Task>`. Its `toString` and `evaluate(RequestContext, Callback)` both walk that array. `evaluate` runs the children in a fresh `RequestContext` scope. `ForLoop`, `EmptyExpression` and `SkipStatement` extend the same `Task` and override `evaluate`. Meanwhile the deferred-work classes also extend a `Task`. `FunctionTask` overrides `execute()`, `LoadEventsTask` overrides `run()`, and `EventManager` builds anonymous `Task`s with `run()`. Both roles cannot share one name. I rename the statement-node base to `Step` and leave `Task` to the work units. Those work units are spread across the SDK and are probably handed to `TaskRunner`. The statement nodes are a smaller set and are probably all in this package. Qualifying names or nesting one type inside another would keep the confusion at every use site, so I don't do that.

In `Block` I change the superclass, the field and the constructor parameter to `Step`, along with the local array and element types in `toString` and `evaluate`. I also fix the `@Override // Task` comment. Local names like `taskList` and `taskArr` can stay, since they don't affect behaviour. I also have to update every other statement subclass, the `ForLoop` body type and its constructor, and whatever parser code builds the child list for `Block`. That parser code still needs a look. A test should confirm that parsing and evaluating a block still runs its children in order in a new scope, and that `toString` output is unchanged.